A status that opens from the local timeline cache, for example in the thread screen while the server is unreachable, comes back with no author and a creation time of zero. The thread screen now shows each status's author above its text, so a cached status would show up with the wrong author or none at all. The cached status should keep the author and creation time the timeline stored for it. Only the fields the cache truly lacks should stay empty.

StatusQuery builds a TimelineStatusEntity from one row of TimelineStatusEntity, looked up by calrenoAccountId and serverId. Right now it hard-codes the author server id as "" and the creation time as 0L, and the class comment lists author and creation time among the fields that come back empty. The table keeps both as columns, authorServerId and createdAt, so dropping them is just a gap in the query, not a limit of the cache. I'll add both columns to SELECT and read them when building the entity. Whatever later pairs the status with its account probably relies on authorServerId, but that path still needs a look. I'll also shorten the comment to the fields that really are missing: url, reply target, application and filter results.

I'm appending the two columns at the end of SELECT, as indices 29 and 30, so that indices 0 through 28 stay where they are. Putting them next to their constructor slots would mean renumbering every read. A null authorServerId falls back to an empty string through text(29).orEmpty(). A null createdAt falls back to 0L, matching today's default. I'm not joining an account table here, because this query stays about the status row alone.

For the test, I'll cache a followed user's status through a timeline refresh, stop the server, open the thread without logging in again, and check that it loads from the cache.